Every API request the app makes passes a hardcoded version number, 11, as its last argument. That covers logout, push-token registration, home-page loads, configs, training lists and push settings. The update-banner check in the main screen also compares against 11. When the app's version changes, these calls keep reporting the old value and the banner logic goes stale. Requests and the update check should always use the app's actual build version.

In MainPresenter, both the logout call and Send_PushToken pass the literal 11 as the final argument to retrofitApiInterface. The same literal appears in the other presenters, in the splash config load, in the Firebase messaging service and in the push-settings screen. The main activity's banner comment says the banner shows when the update status is 1 and the version parses above 11. So the number is copied in many places, and someone has to remember to bump every copy on each release. If one copy is missed, the server receives a version that disagrees with the installed build.

The build already produces the version as BuildConfig.VERSION_CODE. I will import BuildConfig from garvidor.companyapp.training and pass that value in place of each 11, so there is one source tied to the Gradle version. A shared constant would still need manual bumping, so I am not adding one. The parameters are ints and VERSION_CODE is an int, so the signatures stay the same. I will search the project for any remaining literal 11 passed as a version argument. The update-banner comparison in the main activity should use the same value. A test should check that the value passed to logout and Send_PushToken equals BuildConfig.VERSION_CODE, and that the banner appears only when the parsed version is greater than it.